Clean up the redundant code in VolumeView, which static analysis and readers flag. onMeasure copies the width spec into a needless local, and onDraw reads the canvas width and height into variables it never uses. Behaviour must stay exactly the same, with the view still square.

Right now onMeasure stores widthMeasureSpec in a local named smallestDimension and passes it to super.onMeasure for both dimensions. The name is misleading, because nothing takes a minimum; it is just the width spec again. Passing the width spec twice is deliberate, since the view is meant to be square so that cy = h/2 sits on the ring's centre, and the existing comment already explains that. I'll pass widthMeasureSpec straight through and keep the comment. In onDraw, w and h are read from canvas.getWidth() and canvas.getHeight() but never used afterwards. Drawing starts with saving the canvas and clipping to clipRect, which comes from a field, so dropping those reads changes nothing.

This is part of a wider cleanup of warnings. Redundant casts and one-use locals are being trimmed in other classes as well, so no other code needs to change because of this. A test only needs to confirm that the view still measures square, with width equal to height for any width spec, and that drawing still clips to clipRect.